When a theme leaves a colour empty, the quick-reply list items are given a near-black, almost transparent colour instead of white. This also happens in other themed screens. The text and background on those screens should fall back to real white so they stay readable and look right.

In QuickReplyAdapter, once themeColor?.globalTextColor is non-null, I set the text colour of tv_quick_reply_value and the background of rl_quick_reply2. When the matching theme string is empty, the fallback is R.color.white. That is a resource id, not an ARGB value, and setTextColor and setBackgroundColor read it as a packed colour, so the view gets some arbitrary dark, mostly transparent colour. The fix is to pass Color.WHITE, which is already an ARGB int. Resolving the resource with ContextCompat.getColor would also work, but it needs a context in the adapter. The literal white matches what the surrounding code already implies.

The same mistake appears in TodayQuoteSettingActivity, QuickReplyEditActivity, QuickReplyActivity and AppDateExportRetrofitAdapter, so I am fixing those as well. I am also updating the comments there that describe the old behaviour. A test should check that an empty globalTextColor or homeCellBackColor gives exactly 0xFFFFFFFF. It should also check that non-empty values are still parsed.